The sent rides selection screen opens the map with a bare number as its argument, so nothing says what the map should show. The map should be told plainly to show the current location, and the ride details screen should also be able to open the ride on the map.

When a ride is chosen on the sent rides selection screen, the code serialises the ride, then serialises `MapViewModel.Arguments(1)` with `JsonMapper` and passes both to `RideMapDirections` along with the fixed id "002021040100". The `1` probably stands for "current location", but nothing in the code says so. Now the ride details screen needs to open the map in a different mode. A second magic integer would make the two callers easy to mix up. I am moving the map's argument to a described type, `MapViewModel.MapDetailType` with a `MapViewModel.Type` value. This screen passes `CURRENT_LOCATION` and ride details passes `RIDE_DETAILS`.

I keep the existing `RideMapDirections` call with its JSON argument. Only the serialised object changes, so the ride JSON and the navigation route stay as they are. Because the JSON shape changes, whatever reads `mapArgumentsJson` on the map side needs a look, so it parses the new type and does not silently fall back to a default. A test should serialise the value this screen sends, read it back, and confirm it yields `CURRENT_LOCATION`.